ActivationRepository has a calendarTaskDataSource field, but its injected constructor never sets it. Any repository code that relies on calendar task storage therefore finds it null. The repository should receive the calendar task data source through dependency injection, like its other data sources.

Right now ActivationRepository's @Inject constructor takes only the RetrofitService, ActivationDataSource and LoginDataSource. Its own doc comment says calendarTaskDataSource is not set there, so the field stays null after Dagger builds the object. I could assign it later through a setter or field injection. Adding it as a fourth constructor parameter fits better, because the other dependencies already come in that way and the field then can't be left unset. The comment about "only these three dependencies" becomes wrong and should go.

The Dagger wiring has to follow. ActivationRepository_Factory needs a fourth provider in its constructor, create and newInstance. DaggerAppComponent must pass a CalendarTaskDataSource provider built from RoomModule's calendar task DAO, as the last positional argument to match the constructor order. Anything that calls the constructor by hand, such as tests, probably needs a look too. A test should check that a repository obtained from the component has a non-null calendarTaskDataSource.